The power and lock-page start-up test no longer pins down what really happens on the charger. It writes the lock page's last-ad time into the preferences by hand and expects the smart-charger screen on power-connect, whatever the write-settings permission. Nothing in it shows that a lock page which has just shown its ad still shows one on the next screen-off. The test should cover the path with write settings denied, where nothing should open on power-connect. It should also show that two lock pages in a row on the charger both keep their ad page.

Today powerFlagAndLockPageFollowTheBroadcasts idles past the delayed start-up work and writes locker_ad_show_time as a minute in the past. It then sends ACTION_POWER_CONNECTED and checks two things: the "power connected" flag, and that SmartChargerBoostActivity is the next started activity. One ACTION_SCREEN_OFF follows. The test asserts that CustomInfoActivity opens with showAds true, and finally it unplugs. Setting the timestamp by hand only imitates an earlier ad. It never shows that the page records that time itself, or that a second page right after it still keeps its ads on the charger.

I want the test to cover a real state rather than a staged one. First I call AdConfig.init(), because the lock page's ad decision probably reads that configuration and a real run needs it loaded. Then I set the OPSTR_WRITE_SETTINGS app-op to MODE_IGNORED for this uid and package through the shadow AppOpsManager. The comment I am adding gives the reason: without write settings the charger screen cannot follow the battery step. So after power-connect the expectation is that nothing starts at all, and the assertion on SmartChargerBoostActivity goes, along with its import. The sibling FeatureScreensTest already sets app-op modes the same way, and its own idle helpers give way to TestSupport.

The lock page then runs twice in a loop. Before each screen-off I set CustomInfoActivity.lastStartTime to 0. That field is probably a guard against starting the page too often, and without the reset the second broadcast would likely be swallowed. Each round builds the started intent into the activity, idles so any ad work posted by the page can run, and asserts showAds. The second round is the real check: the first page has just shown its ad, and on the charger the next page must still keep its ad page. After the loop, locker_ad_show_time must be greater than 0. That proves the page stored the time itself instead of the test planting it.

What this pins down: with write settings ignored, power-connect still sets the flag but opens no activity. Two successive lock pages on the charger both have showAds true, and the stored ad time is written by the app. The unplug part at the end stays as it is. Other tests are moving to TestSupport.idle and TestSupport.waitFor in the same sweep, and this test already uses TestSupport.idle.